On the hot friend-circle screen, the banner at the top of the list never appears. This happens even when the first page loads with data and the header around it becomes visible. The banner should show whenever the first page returns content, so users can see it.

When the header is set up, it is added once to mHomeRv and mFriendcircleBanner is set to GONE. The comment there says the banner stays GONE from then on, because showFriendCircleData only toggles the header view. On a first-page response, showFriendCircleData either shows noDataLayout or hides it and makes friendcircleHeadView VISIBLE. Nothing ever makes the banner visible again, so the header shows up with its banner child still hidden. That is the bug.

The smallest fix is to make the banner VISIBLE in the same branch where the header is revealed. That ties the banner's visibility to a non-empty first page, which is the state the header already follows. I keep the initial GONE so nothing flashes before data arrives, and I update the comment there so it no longer says the banner stays hidden. The empty-data branch presumably still hides the header, and that probably also covers the banner, but it needs a look. The load-more path stays untouched. A test should check that the banner is visible after a non-empty first page and stays hidden before any data.